While typing in the paragraph search box, the suggestion dropdown can glitch or crash, because the next filter run changes the list the UI is still showing. Each filter run should leave the previously published results untouched, so that fast typing stays stable.

Right now myFilter is one shared instance, and suggestions is a field. Every performFiltering call with a non-null constraint calls suggestions.clear() and then refills that same list. performFiltering runs on a background thread, while publishResults reads FilterResults.values on the UI thread. Both end up pointing at the same list object. So a new keystroke can clear or append to the list while the adapter is still drawing from the previous run's results. That produces the flicker and the possible concurrent-modification or index errors.

The simplest fix is to assign a fresh ArrayList<Parahs> to suggestions at the start of each run, instead of clearing the old one. The list already published is then never mutated again. Copying the list in publishResults would also work, but it still leaves a window in which the background thread writes to a list the UI thread is reading.

The null-constraint path, which returns empty results, stays as it is. The comment on myFilter needs updating to match. The surah adapter has the same pattern and gets the same fix.

A test should run performFiltering twice and assert that the first run's values list is unchanged after the second run.